The archive handle that the menu sprites are read from currently sits as a static field on RandomFileAccess, a class whose name suggests low-level file I/O rather than a loaded cache archive. This makes it hard to see where the archive lives and who owns it. The field is being moved to SkillDefs, and every reader should use it there. Menu-state sprites, the frame sprite, the registry sprite and the tile definition frames must load exactly as before, and the archive checksum sent in the login/update buffer must stay in the same position with the same value.

In TableTools, the sprite loading block checks four lazily filled statics: ModeRegistry.menuState, ModelBundle.frameSprite, GraphicsCache.registry and CharEncoder.tileDefinitions. For each one that is still null, it asks RandomFileAccess.fileStore whether the relevant group is ready. If the group is ready, it loads the first frame, or all frames in the tileDefinitions case, through SpriteLoader. Otherwise it takes the else branch, which probably clears allLoaded. ScriptOpTable also reads the same store's checksum when it builds its buffer. Every one of these reads goes through RandomFileAccess, and that is the owner I am moving away from.

The fix is a rename of the owner, not of any behaviour. I am pointing each isGroupReady, loadFirstFrame and loadFrames call, plus the getChecksum call, at SkillDefs.fileStore. I am keeping every group id expression exactly as it is: 1164158051 * ViewSettings.scale, -1445420267 * IndexIds.bundleGroup, -2085035563 * IdTable.counter and ConfigIdentity.groupId * -1029824843. The trailing int arguments and the null-check structure also stay the same. I could keep a forwarding alias on RandomFileAccess, but two names for one archive would invite the same confusion again. I would rather move every reader in one go and drop the old field.

The important edge is initialisation. Whatever code opens this archive must now assign SkillDefs.fileStore. If any place still writes only to the old field, or reads it, these checks will throw a NullPointerException on the first frame instead of reporting "not ready". I still need to search the project for every remaining RandomFileAccess.fileStore reference, including the place where the archive is created. The TableTools hunks do not touch the GraphicsCache.registry to CharEncoder.tileDefinitions gap, and I should check whether anything there also uses the store.

A test should confirm that, with the archive populated, all four statics end up non-null after the loading pass. It should also confirm that, with a group not ready, the corresponding static stays null. Finally, it should check that the buffer ScriptOpTable writes still carries the archive's checksum in the same slot, between ClickMarker.font and AnimationBase.frameClock.